The home care request screen still calls an older set of base-activity and app-helper names: its own way of setting the layout with a title, a button-specific typeface, a connection-specific dialog, and a separate store for cached service options. Other screens are moving to one shared set of names for the same jobs, and this screen has to follow. Otherwise it keeps depending on helpers that are being retired. The screen should behave as it does today: same title, cached options, retry dialogs and submit flow.

Right now `onCreate` sets the layout and the Persian title through `setContentViewWithTitle` and gives the submit button `G.buttonTypeface`. Two places use `G.showConnectionDialog` with a `G.DismissCallback` to offer a retry. One is the submit path when there is no connection, where dismissal calls `sendRequest()`. The other is the `else` branch when `isGranted` is false, where dismissal calls `requestPermissionsAndLoad()` again. The service options are cached through `dataStore.getServiceOptions()` and `dataStore.setServiceOptions(options)`. A null cache means the user waits behind the progress dialog. A cached list fills the spinner at once, and `HomeCareRequestApi.getHomeCareRequest` then refreshes it in the background.

The other screens are converging on one vocabulary. `setContentViewWithTitle`, `setLayoutWithTitle`, `setupScreen` and `setupToolbar` all become `setContentWithTitle`. `showConnectionDialog`, `showRetryDialog`, `showReconnectDialog`, `waitForConnection` and `showRetry` all become `G.showConfirmDialog`. This screen has to make the same moves. I also switch the typeface to `G.fontSans`, and the cache to `session.getHomeCareRequests()` / `session.setHomeCareRequests(...)`. I am renaming calls, not restructuring the screen. Rewriting the anonymous `G.DismissCallback` classes as lambdas, as the other screens do, would widen the change for no gain. I keep them, but I still need to confirm that `showConfirmDialog` accepts a `G.DismissCallback` here. I also need to check that `session` is a field this activity can reach, and that it stores the same `ArrayList<HomeCareRequestData.ServiceOption>` type.

The cache carries the edge cases. The null check has to read the same store that `onServiceOptionsRefreshed` and the first-load handler write to. If one of the three spots kept `dataStore`, every open would look uncached, or the refresh would update a store nobody reads. The first-load path and the refresh path both write on `response.success`. Only the first-load path adds items to the spinner, and that split must stay. Anything that used to seed or clear the old options cache probably needs the same switch; that still needs a search.

A test should check a few things. With an empty session cache, a granted load shows the progress dialog, fills the spinner after the hint item, and stores the list. With a populated cache, the spinner fills at once, a background refresh replaces only the cached list, and the spinner items stay as they were. A denied check shows the confirm dialog, and dismissing it calls `requestPermissionsAndLoad()` again. Submitting with no connection shows the confirm dialog, and dismissing it calls `sendRequest()`. The title text and button typeface can be checked directly.